The subtitle settings pages override fragment lifecycle methods under opaque short names. SubtitleValuePage overrides B and reads the parent dialog through the field B7. Sibling pages and the settings dialog use the same kind of names. Because of this, it is hard to tell which lifecycle step each piece of setup runs in, or where the parent dialog comes from. The class comments refer to these names too. The pages should use the standard Android fragment lifecycle methods and accessors, so the code reads plainly and follows the normal framework contract. Behaviour must stay the same.

Today SubtitleValuePage overrides a method called B(Bundle). In every branch of its type switch it calls super.B first, then loads the titles and values arrays from resources. Type 0 loads the width arrays. Types 1 and 3 load the background color arrays. Type 2 uses the transparency array for both titles and values. Any other type uses the font size array for both. In onItemSelected, each branch reads this.B7. Only when that is a SubtitleSettingsDialog does it take that dialog's subtitleView and apply the value through SubtitleManager.

B takes a saved-instance Bundle and is where setup happens, so it is almost certainly the fragment's creation step. B7 is checked against the dialog class, so it is the parent fragment. The names hide both facts, and the header comment repeats the opaque name when it says the arrays are "loaded in B".

The fix I want is to override onCreate(Bundle) and call super.onCreate, and to read the parent through getParentFragment() instead of the field. I could leave B in place and add a delegating onCreate, or wrap B7 in a helper. Either way the unclear names stay alive, and a page could end up with two entry points. Renaming outright keeps a single path. Calling getParentFragment() also matches what the dialog's own field comment will say about how pages reach subtitleView.

The ordering has to hold. Each branch still calls super.onCreate before it touches resources, because the base class sets up the click listener and icon there. The comment that explains this needs updating to name onCreate. The null-view case must also keep working. The dialog clears subtitleView when it is destroyed. After that, and whenever the parent is something other than a SubtitleSettingsDialog, a click should change nothing. The instanceof check plus the null view keeps that true. getParentFragment() can return null, and instanceof already handles null.

This can't be done in this file alone. SubtitleMenuPage has to declare the standard hooks, or the @Override annotations won't compile. That needs a look. SubtitleSettingsDialog moves to onCreate, onStart and onDestroy, and to getDialog() in place of j8. It also drops the BackStackRecord import, so showPage has to build its transaction through the public FragmentManager API. SubtitlePositionPage moves to onCreate, onResume and onDestroy, and its getActivity() replaces d(). SubtitleMenuFragment moves to getContext() and getParentFragment(). The old onDestroy bodies set J7 = true directly. The new ones call super.onDestroy(), which is probably what that flag stood for, but I should confirm that super does the equivalent. DensityHelper also moves from util to display in those siblings, so those imports need to follow it.

Testing should show that the choices are unchanged. A page of each type, opened inside a SubtitleSettingsDialog, should load the expected arrays after onCreate. Selecting an index should apply values at that same index to the dialog's subtitleView. With a non-dialog parent, or after the dialog has been destroyed, the selection should apply nothing and not crash. The pre-selection in onSelectionRestored should still highlight the saved SubConfig value.